The product grid's recomposition lambdas, like TooltipLambda, adjust their stored changed-flags through an oddly named helper in an internal ML Kit package. That ties UI code to an unrelated library's internals. Those calls should use Compose's own runtime handling for changed flags instead, with the same values passed on.

TooltipLambda stores the arguments for ProductComposables.ProductColumnWithDivider. When invoked, it ignores the incoming flags, sets bit 0 on its single stored changed word, and passes the result through s_2.r from com.google.android.gms.internal.mlkit_common. What that helper does is unclear from its name. Depending on an internal class of an ML Kit artifact for Compose bookkeeping is fragile: the class could move or vanish, and the grid code would break for reasons unrelated to Compose. The Compose runtime has a public updateChangedFlags for this, so I import it and call it in the same spot with the same argument, changed or 1.

This only works if every caller moves together. The other product grid lambdas (ProductGridLambda, ProductListLambda, ProductCardLambda) and the payment, address, voucher, checkout and message-block lambdas make the same call. So does any other place that references s_2. For multi-word cases in the product grid, the second changed word passes through the helper without bit 0. The defaults masks stay as they are. When nothing references s_2 any more, the import can go, including from the search analytics file, which only imports it.

A test should check two things: that invoking TooltipLambda still renders ProductColumnWithDivider with the stored arguments, and that a search finds no remaining reference to the mlkit_common package.